The install referrer client leaks resources and hides failures. When the Play install referrer service answers with a response code other than the three it handles, the connection is never closed, and the worker executor is never shut down. Errors while connecting for the Meta install referrer are silently swallowed. Every response code should end the connection, the worker should be released, and Meta connection errors should be recorded.

Right now the runnable submitted from the referrer callback switches on `responseCode`. Only three cases call `closeReferrerClient(referrerClient)`. Any other code matches nothing, so the connection stays open. The executor that runs this work is never shut down after the task is submitted, so its thread can stay alive. Separately, the `catch` in `connectMetaInstallReferrer()` is empty, so a failure there leaves no trace.

I'll add a `default` branch that only closes the client. Unknown codes still store and record nothing; they just end the connection. I'll call `executorService.shutdown()` right after `submit`. Shutdown still lets the already-submitted task run. That only works if the executor is created for this callback and not shared, which I still need to confirm. For the Meta path I'll record event 20026 with the exception text, in the same way other failures use `RecordEventUtil.composeRecordLogEvent`. Tests should check three things: an unexpected response code closes the client, the executor ends after the task runs, and a thrown exception in the Meta connect path produces a 20026 record.